The search-and-tap-first-result sequence for the address picker is copied in three places: the shared helper that picks a place from a started activity, and two map tests. One of those tests searches in 上海市, not the default city. The steps should live in one reusable step so the tests stay short and consistent.

Today, pickPlace launches the SelectAddressActivity that the caller started. It then calls searchPlace, finds rvSearchAddress, waits until the adapter has at least one item, and clicks row 0. MapTest repeats those four steps inline twice: once against a SelectAddressActivity it launched itself with 西溪湿地, and once with 外滩 in 上海市. pickPlace cannot serve those tests because it starts from the caller's activity and waits for the picker to finish. It also always uses the default city and takes no city argument.

I'll pull the four steps into an Activity extension next to searchPlace. It will take keyword and a city that defaults to 杭州市, matching searchPlace. pickPlace then delegates to it and keeps its own launch step and its isFinishing wait. The tests keep their own waits on got and their assertions. Behaviour stays identical, so the existing MapTest assertions on title and adCode are what should keep passing.